Image messages in meeting chat misbehave in a scrolling list. When a download finishes after its row has been recycled for another message, the new message's image box gets resized or filled with the wrong picture. A message with an empty content URL still starts a download, and a GIF that fails to load from assets leaves a blank view. Each row should show only its own message's image, and a failed GIF should show a placeholder.

Right now the download listener holds its own `message`. When the download finishes, the success path updates the database, calls `saveImageSize(path)`, and then fills `mImageView` as a GIF or a still image. `saveImageSize` records the real dimensions and calls `changeImageLayaoutSize` on the holder's views. The callback never checks whether the holder still shows that message. In a RecyclerView the holder can be rebound to a different message while the download is running, so the late result resizes and paints the wrong row. I'll add a small check that compares `mdata.getPacketId()` with the listener's `message.getPacketId()`. The database writes (download state, location x/y) should still happen either way, because they belong to the message and not the view. Only the view work is skipped: I stop right after `saveImageSize` in the success path, and in `saveImageSize` I resize only when the holder is still bound. I considered cancelling the download when the holder is rebound, but that wastes completed work and needs changes in Downloader, so comparing packet IDs is simpler.

Two more gaps are small. An empty `message.getContent()` should not reach `addDownload`, so I guard it with `TextUtils.isEmpty`. The IOException branch of the GIF loader should set `R.drawable.fez` so the view isn't left empty. Tests should cover these cases: a download finishing after the holder is rebound leaves the new row unchanged but still updates the stored size; an empty content starts no download; a GIF asset that fails to load shows the placeholder.